The log-upload code in FileManager uses throwaway local names (`str`, `tmp`, `query2`, `rtnstr`) for values that have real meaning: the signed query string, the text written to the app and router log files, and the server's reply. A reader has to trace each variable to learn what it holds, which slows review of code that builds signed requests and parses responses. The locals should be named for what they hold. Behaviour must stay exactly the same: the same bytes in the log files, the same request sent, and the same success result.

The file has three areas I care about. The query builder ends by joining `query`, `lastParam` and a URL-safe Base64 MD5, storing the result in `str`, logging "getQuery2: X" and returning it. The app-log and router-log writers build a banner from `title` and `content`, write it, then reuse one `tmp` string for each header line before writing the body, and the app-log writer also reuses it for the "NO APP LOG" line. The two upload methods call `buildSignedQuery` into `query2`, send it with `doPostRequest` into `rtnstr`, log it, and parse it as a `JSONObject` whose `code` decides `result`.

None of this is broken. The problem is readability. `tmp` is reused across a whole block of writes, and `str`, `query2` and `rtnstr` describe the type or the order of creation, not the meaning. In code that signs requests and interprets server replies, a reader should not need to look back to see that `rtnstr` is the raw response body. I want to rename each local in place: `signedQuery` for the joined result in the builder and for the builder's return value at both call sites, `text` for the banner and header string, and `reply` for what `doPostRequest` returns.

I am considering larger changes the code seems to invite, such as extracting a shared header-writing helper, because the app and router writers repeat four nearly identical lines, or dropping the `text != null` and `object != null` checks, which can never fail. I am deciding against both for now. Either one changes the code's structure or control flow and turns a trivial review into a real one. A rename-only change can be checked by eye and is easy to revert. The comment in the app-log writer that says the variable "always holds the banner, so this branch always runs" names the variable, so I will update it to `text` and keep its meaning unchanged. The other comments, about empty replies making `JSONObject` throw and about router logs using `routerAppKey`, stay as they are.

For edge cases I need to check for shadowing and collisions. `signedQuery`, `text` and `reply` must not match fields or other locals in those methods. If `FileManager` has a field called `text`, for example, it would be shadowed without any warning. I still need to check the class for that. The log call `log("uploadFile" + reply)` keeps its literal, so log output stays the same. The "getQuery2: X" message stays too, even though its name no longer matches the builder. Renaming that message is a separate decision because someone may grep for it.

Nothing outside these methods should need to change. All the names are method-local, and the signature and return value of `buildSignedQuery` stay the same. The two upload methods still pass `appKey` and `routerAppKey` respectively, and `_url` and `extra_data` keep their current names. Those names are also unclear, but I am leaving them out of scope to keep this change focused.

A test should show that behaviour is unchanged. It should write the app and router log files with a known title, content, ID and hardware version, then compare the bytes, including the header layout and the "NO APP LOG" path when there is no source log. It should also confirm that the builder returns the same signed string for fixed inputs, and that the upload methods return true only when the reply's `code` is exactly 0, return false when `code` is missing, and return false when the reply is empty.